Null checks in this click listener go through a project-local helper called ParamChecks, and several other classes use their own differently named helpers for the same job. The codebase should use one standard null-check facility everywhere. Today the duplication makes the code harder to read and maintain, and it invites the helpers to drift apart in behaviour.

MediaActionClickListener handles two modes. Mode 0 saves with true and the default branch saves with false. In both branches it checks that activity and status are non-null parameters and that view is non-null, then calls activity.saveStatus. Those checks go through ParamChecks. Other classes do the same job with NullChecks, a class named WZ, or other ParamChecks method names. The cause is simply several parallel helper classes. I'll move this class onto Kotlin's Intrinsics, which the project already references through kotlin.jvm.internal. That means adding its import and swapping the three calls in each branch.

The argument order stays the same, including the empty-string name passed for activity. That keeps behaviour equal, apart from which exception and message a null produces, and I still need to check that against what ParamChecks does. Every other caller of these helpers needs the same treatment before the local helpers can go. A test should confirm that each mode still saves with the right flag and still fails fast on a null view.